Package names in the app break Java naming conventions. We have `View`, `Core`, `Model`, `ProductView`, `UserView`, `LoginView` and `DeviceView` in mixed case, and a misspelled `widge` directory. This is inconsistent with the lowercase `presenter` package. It causes trouble on case-insensitive filesystems and makes imports error-prone. All packages should be lowercase and correctly spelled, and the app should still build and behave the same.

This activity lives in `com.pelrorio.lszzclound.View.ProductView` and imports from `Core.sdk.base`, `Core.sdk.widget.recyclerview`, `Model.dto`, `View.adapter` and `View.protocol`. Meanwhile `presenter.protocol` is already lowercase, so the tree is half-converted. Renaming only this file would break compilation. Its package declaration has to match its directory, and every import has to match the target class's new package. So the rename is project-wide: `Core` becomes `core`, `Model` becomes `model`, `View` becomes `view`, and subpackages like `ProductView` become `productview`. In other files, `widge` is also corrected to `widget`.

In this file the work is confined to the package line and the imports. Class names such as `ProjectBanTransferAdapter` stay as they are. The sibling ButterKnife binding class in the same package must move with it, since it shares the package declaration. I still need to check references by string, such as manifest activity entries and layout XML that use fully qualified custom views like `SmartRecyclerView`. Those would compile but fail at runtime. The test is a clean build followed by launching this screen and the others to confirm nothing throws ClassNotFound.